The universal dialog base class no longer fits the rest of the dialog code. Subclasses and call sites call builder setters under spellings the base class lacks, and button callbacks hand back a bare `BaseUniversalDialog<*>`, so every handler has to cast to the concrete dialog. Property setters and the fluent builder setters also collide on the JVM. The dialog should share the common content contract used by other dialogs, return the concrete type to button callbacks, and join the dialog stack when shown if stack management is on. All existing callers should compile unchanged.

Today `BaseUniversalDialog` is a standalone abstract class. It declares its own abstract `createContent(context, parent)` and an open `isWrapInScrollView` that returns true. Layout, window and style settings are plain public `var`s, and next to them sit fluent setters such as `setTitle`, `setGravity` and `setCancelable` that return `T`. The button callbacks `onPositiveClick`, `onNegativeClick` and `onNeutralClick` are typed `(BaseUniversalDialog<*>) -> Unit`. The same goes for the `onClick` parameters of the three `set…Button` methods and the internal `handleClick` lambda, even though `handleClick` already casts `this as T` before calling the callback.

The first issue is the type contract. Other parts of the project expect dialogs to be a `DialogContent`, which is where content creation and the scroll-wrap flag belong. So I make the base class extend `DialogContent()` and drop its own abstract `createContent` and `isWrapInScrollView`. I need to confirm that `DialogContent` declares both with the same signatures and the same default of wrapping in a scroll view. If it doesn't, every subclass override breaks or behaves differently.

The second issue is JVM naming. A Kotlin `var title` produces `getTitle`/`setTitle`, which clash with the hand-written fluent `setTitle` returning `T`. The same happens for gravity, ratios, cancelable flags and soft input mode. I mark the property setters `@JvmSynthetic` to keep them out of the Java-facing API. For `context` and `title` I rename the generated getters to `contextValue` and `titleValue`, then add explicit `getContext()` and `getTitle()`. Java callers and any `DialogContent` expectations still see the familiar names that way. Kotlin code keeps using property syntax, so its call sites don't change. I still need to check that the renamed getters don't clash with members of `DialogContent` itself.

Third, the call sites and subclasses use several spellings: `setDialogTitle`, `setTitleText`, `setYOffset`, `setTopPadding`, `setSurfaceColorRes`, `setUseMaxFrameWeight`, and `_2`-suffixed variants of gravity, ratios, cancelable and soft-input setters. Renaming every caller would touch many files. Thin forwarding methods that return `T` are cheap, keep the chaining type intact and carry no behaviour of their own. For the four properties that had no fluent setter, the new methods assign the field directly.

Fourth, I retype the callbacks to `(T) -> Unit`. Handlers then receive the concrete subclass and can reach its fields without casting. Subclasses that stored a lambda typed against `BaseUniversalDialog<*>` need checking, because that lambda type no longer fits. `handleClick` changes type to match, and its existing `ClassCastException` guard stays as it is. I also register the shown `Dialog` with `DialogRegistry.add(d)` right after `d.show()` whenever `useStackManager` is true. That flag is public and on by default. I need to make sure `dismiss` and the dismiss listener remove the dialog from the registry, and that nothing else already adds it, or it could be counted twice.

Tests should check several things. A positive-button callback receives the concrete subclass instance and runs before the dialog closes. Each alias setter updates the same field as its primary setter and returns the same instance for chaining. `getContext()` and `getTitle()` return the assigned values. With `useStackManager` true, showing a dialog adds it to `DialogRegistry` once. With the flag false, it is never added. Finally, a subclass's `createContent` and scroll-wrap setting still decide how the body is laid out.